In TeamsTest, the noPosShowsAnEmptySquad test calls the Robolectric application getter through its fully qualified package name. The other Robolectric types in the file come in through imports, so this one call looks inconsistent and is harder to read. Make it match the rest, with no change in behaviour.

Right now, noPosShowsAnEmptySquad builds its Intent for PlayersDetailsActivity by writing out org.robolectric.RuntimeEnvironment.getApplication() in full. The file already imports org.robolectric.RobolectricTestRunner and org.junit types, so this is the only spot that spells out a package inline. It works, but it makes the line long and stands apart from the rest of the file. The fix is to import org.robolectric.RuntimeEnvironment next to the RobolectricTestRunner import and shorten the call to RuntimeEnvironment.getApplication().

I could also switch to another way of getting a context, such as ApplicationProvider. I'm not doing that, because it would change which API the test depends on, and that is more than a tidy-up. Nothing else in the file needs to change. The test should still open the squad screen with no position extra and check that the recyclerPlayers adapter has 0 items, exactly as before.